Code outside LandingPageViewModel cannot reach the repositories and use case injected into it, or its mutable screen state. It therefore cannot inspect or drive the landing screen. Those dependencies and the state should be reachable from outside, as the other screen view models will be.

Right now every constructor parameter of LandingPageViewModel is a private val. These are aemRepository, authRepository, securePrefsRepository, sharedPreferenceRepository, preLaunchUseCase, analyticsRepository and contentUrlProvider. The MutableStateFlow `state` is private too, and only the read-only `stateFlow` is exposed. Code elsewhere, probably including Java code that wires or exercises these view models, has no way to get at the instances it passed in or to push a LandingUiState directly. I'm making the same change in HomeViewModel, WishlistViewModel, ProductListingPageViewModel, ProductDetailsViewModel and InspireViewModel, so the approach should match across them.

I'll drop `private` and make these plain public vals rather than `internal`. Internal members get awkward mangled names when called from Java, while a public val gives an ordinary getter such as getAemRepository() or getState(). I'm leaving contentUrlProvider private because nothing needs it yet. `stateFlow` stays as the read-only view for the UI, but anyone can now write `state`, so collectors may see values set from outside. A test should check that the getters return the injected instances and that a value written to `state` shows up on `stateFlow`.